In the activity monitor's lifecycle callbacks, the two static counters that decide which branch each callback takes are called `tickCounter` and `pendingIndex`. They count no ticks and index nothing pending, so anyone reading the callbacks gets the wrong idea of what they do. Two locals have the same problem: `onActivityStopped` keeps the number of remaining started activities in a bare `i`, and `dispatchActivityClosed` uses a stray `it2` iterator. I want these renamed so the names say what the values are for. Runtime behaviour must stay exactly the same.

The monitor keeps two private static ints that most callbacks update. A callback adds a constant to one of them, stores the result modulo 128 in the other, and then checks that sum's parity to pick a branch. For example, `onActivityDestroyed` adds 123 and `onActivityPaused` adds 73. `getCurrentActivity` and `hasActivities` do the same kind of update. The comment above the fields already says they are counters that steer the control flow. But their names, `tickCounter` and `pendingIndex`, suggest a timer and a position in some queue, and a reader will go looking for a tick source or a pending list that does not exist.

So the problem is only in the naming. The values seed and carry a branch decision. I'll call the one that starts at 1 `branchSeed` and the one that receives each derived value `branchState`. Several methods write them in the opposite direction: `onActivityPaused`'s loop, `onActivitySaveInstanceState`, `getCurrentActivity` and `hasActivities` read `pendingIndex` and write `tickCounter`. Those spots need the same mapping, so each old name becomes its new name everywhere, whichever side of an assignment it sits on. If I map by role rather than by identifier, the read/write pairs change and so does the branch taken. A mechanical substitution of the identifiers keeps every expression the same.

I could simplify or remove the parity branches instead, since the comment admits they only steer control flow. That would change which path runs, and some of those paths do more than call the listener. I'm keeping this strictly to names so the change can be reviewed as having no effect on behaviour. Whether the branch logic itself should be reworked is a separate piece of work.

In `onActivityStopped`, the local `i` holds `startedActivities.size()` after a removal, or -1 when the excluded activity leaves. The check that follows dispatches `dispatchActivityClosed` only when that value is zero and `changingConfigurations` is false. Calling it `remaining` makes that condition read as "no started activities remain". The variable stays declared before the try body and is assigned on both paths of the if/else, so definite assignment holds as before. In `dispatchActivityClosed`, `it2` becomes `it`. I need to check that no other `it` is in scope in that branch. The else branch is a separate block, so a same-named iterator there would not clash. The loop counter `i2` and the earlier `i` are left alone, because they really are throwaway arithmetic temporaries.

Every method in this class that touches the counters has to be updated: `setCurrentActivity`, the destroyed, paused, resumed and save-instance-state callbacks, `dispatchActivityOpened`, `dispatchActivityClosed`, `getCurrentActivity` and `hasActivities`. Both fields are private to this inner class, so nothing outside it should refer to them. Still, I'll search the project for the old identifiers to confirm, including any reflective access by string name. The `decrypt` calls and the error reporting stay untouched.

Tests should show that behaviour does not change. Stopping the last started activity should trigger `onActivityClosed` on listeners. Stopping during a configuration change should not. Stopping while other activities are still started should not. `hasActivities` should return true only while the map is non-empty. `getCurrentActivity` should return null before any activity is set and the resumed activity afterwards. Running these before and after the rename, with the counters starting from their initial value, should give the same results.